The shared prayer-generator base class keeps two boolean flags whose names say something other than what they hold. The one called israelMode is really the "no Tahanun today" flag, and summerTime really holds the mourner (avel) setting. Every generator and caller has to know this, and comments keep explaining the mismatch. In the grace-after-meals generator, for example, setting "summer time" switches on the mourner texts. I want the fields and their setters to be named for what they mean, with no change in which texts any prayer shows, so the code is readable and callers stop setting the wrong thing.

Today TfilaGenerator's constructor fills israelMode from SSApp.isNoTahanun() and summerTime from SSApp.isAvel(). The subclasses then treat them that way. ShacharitGenerator and MinchaGenerator OR the avel value into israelMode and add a restricted-day check. Mincha reads summerTime for its avel row, and Shacharit passes both into ShacharitSofGenerator. MazonGenerator overrides setSummerTime to write its own isAvel field, which its mourner texts read, and leaves the inherited one alone. It also forces israelMode on for a restricted civil date and never turns it back off. None of that logic is wrong. The names are the problem, and they make each use look like a bug until a comment explains it.

I'm going to rename the fields to noTahanun and avel and the setters to setNoTahanun and setAvel, keeping every expression as it is. The alternative of leaving the names and adding more comments is what the code already does, and it hasn't helped. Adding new fields beside the old ones would give two sources of truth that could drift apart. In MazonGenerator the override becomes setAvel and still writes isAvel rather than the inherited field, which matches today's behaviour. I'll reword its comment so it no longer talks about summer time. The sticky behaviour of noTahanun in Mazon stays exactly as before, and I'll only update its comment.

writeToParcel keeps writing the two bytes in the same order: noTahanun first, then avel, then millis. Parceled state therefore keeps the same layout. The constructor that reads a Parcel probably also names these fields and needs the same rename, so I'll check it. Every caller of setIsraelMode or setSummerTime across the project, and any other subclass that touches these fields, has to move to the new names. Otherwise the build fails, or an old override quietly stops overriding anything. Adding @Override where it belongs will catch that.

Tests should pin down a few things. Calling setAvel(true) on MazonGenerator must produce the mourner texts. For Sfarad, Ashkenaz and Chabad, the before-meal verses must switch to their no-Tahanun variants when the flag is set or the civil date is restricted. Shacharit and Mincha must still treat avel as implying no Tahanun. A parcel round-trip must keep both booleans and millis.